The path-building method in PropertyStore is hard to read. Its parameter `isEnableMode` and locals like `sep`, `sup`, `r` and `checker` don't say what they hold. I want them renamed so the purpose is obvious, with the returned path and the empty-string-when-missing behaviour left exactly as they are.

Right now `buildPath` reads the OS property, with a default from `encodedStrings[0]`, and strips its spaces to form a file name. It joins that name to `baseDir()`, or to a fallback directory when `baseDir()` is empty. When the flag is set, it returns "" if neither that file nor the fallback user file exists. The comment above the method already talks about existence being required, but the parameter is called `isEnableMode`, which hides that meaning. `sep` actually holds the base directory, not a separator. So I'll rename the parameter to `mustExist` and the locals to `base`, `fallbackDir`, `fileName`, `path` and `file`.

This is purely a rename. The conditions, the order of evaluation and the return values stay identical. The encoded table entries stay as they are and I won't read into them. The parameter name isn't visible to callers, so none of them need to change. A test can check that, when neither the file nor the fallback user file exists, `buildPath(true)` gives "" and `buildPath(false)` gives the built path, before and after the rename.